The card-flip animation listeners keep their reference to DateDetailFragment in a field and constructor parameter called `holder`. That makes them read like ViewHolder code when they actually work on a fragment. The reference should be named for what it is, so the flip logic is easier to follow and maintain.

CardFlipBackUpdateListener stores the DateDetailFragment it animates in a public final field named `holder`. In onAnimationUpdate it rotates that fragment's cardView around Y from 270 to 360 as the animated fraction goes from 0 to 1. The name `holder` suggests a ViewHolder, but the object is a fragment, and the other listeners call fragment methods on it such as isAdded() and getResources(). Renaming the field and the constructor parameter to `fragment` makes that clear. Behaviour does not change, and the rotation formula stays exactly as it is.

The sibling listeners use the same `holder` convention: the front, reverse, flip-out start, flip-in start and flip start listeners. I'm renaming all of them together so the family stays consistent. The field is public, so any code outside these classes that reads `.holder` on them probably needs checking, although the listeners are probably only used through the constructor. No new test is really needed. The existing flip behaviour should simply keep passing, with each listener still driving the same views and angles.